Three layout tests in CommunityTest repeat the same scaffolding. Each one builds a RecyclerView of plain views with a fixed height, gives it a layout manager, sometimes adds an item decoration, writes out an anonymous adapter, and then measures and lays the list out at 1080×2000. That boilerplate buries what each test is actually checking, and every new layout test would have to copy it again. The scaffolding should be shared so that each test only states its layout manager, view types, row height and optional decoration, followed by its assertion. Test behaviour must not change.

Three tests each build the list by hand: aDebatesFullWidthRowStartsBelowItsSidesColumns, aDebatesRowsStopAtTheirFirstAndLastRow and aGridsColumnDividerHasItsGapBetweenTheColumns. Each one takes the application from RuntimeEnvironment and creates a RecyclerView. It sets a layout manager, either PkDebateLayoutManager or a two-span GridLayoutManager. It defines an anonymous adapter whose view holders wrap a bare View with MATCH_PARENT width and a fixed height. Finally it measures the list EXACTLY at 1080 by 2000 and lays it out at 0, 0, 1080, 2000. Only four things differ between them: the manager, the list of view types, the item height, and whether a DefaultItemDecoration is added. Those four inputs are the parameters of the shared helper.

I'll add a private function, plainRows. It takes the manager, a List<Int> of view types, the height, and an optional ItemDecoration that defaults to null, and it returns the laid-out RecyclerView. Taking a types list instead of a count covers every case. The first test needs its mixed 5, 6, 5, 1 sequence. The second becomes List(14) { 1 }. The grid test never overrode getItemViewType, so it always got the default type 0, and List(4) { 0 } reproduces that. The item count comes from types.size, which keeps count and types consistent automatically. I'll do the measure and layout inside the apply block so callers get back a list that is ready to use, and I'll add the decoration before the adapter is set, matching the order the grid test uses now.

I considered passing the adapter in, or handing the helper a lambda that configures the list. Both would push boilerplate back into the callers. A small helper with a few plain parameters keeps each test down to one line of setup and its assertion. Its doc comment should state the 1080×2000 size, because two of the assertions depend on it: the last row's bottom at 2000, and the pixel gaps between grid columns.

There is one wrinkle. GridLayoutManager's constructor needs a context, but the helper creates its own context internally. The grid test will therefore pass RuntimeEnvironment.getApplication() when it builds the manager. That is the same application the helper uses, so nothing changes. The grid test also only needs the layout manager, so it can take layoutManager!! straight from the returned list. The two debate tests keep the list itself, because one of them calls scrollBy on it.

Behaviour has to stay identical, so I'll check each test's parameters against what it builds today. For the first test: PkDebateLayoutManager, types 5, 6, 5, 1, height 100, and position 3's top still expected at 200. For the second: fourteen type-1 rows of 150, then scrollBy 1000 and back by -1000, with the same bottom and top expectations. For the third: a two-span grid of four items at height 100, with DefaultItemDecoration(10, 20, GRAY), and the gaps between positions 0 and 1 and between 2 and 3 both still 20. I'm keeping the existing comments that explain each setup, such as "two left items, one right item, then a full-width row" and "2100 in all", next to the helper calls, because they explain why the assertions hold.

I'm adding no new tests, since the point is that the existing assertions pass unchanged. The three tests should still pass as before. Any later layout test can then describe its list in a single call.